In the stored-procedure parameter parsing in JDBCSPRetriever, the local holding the text after '=' is called `str1`. That name says nothing about what it holds, which makes the parsing loop hard to follow. It should have a descriptive name, and behaviour must stay exactly as it is.

The method reads a line, records the result-set indicator on SPInfo, and then, for each parameter line, splits at `index_equal`. The type goes into `testStr`. The text after the '=' goes into `str1`, which a StringTokenizer then splits on ':'. Per the existing comment, each ':'-separated piece is a parameter name that becomes its own [type, name] pair. The comment above `str1` calls it "parameter values", but it actually carries the colon-joined names. Calling it `paramNames` matches what it holds and what the tokenizer produces.

This is a pure rename of a method-local variable, so I only need to update its declaration, its assignment and its use in the tokenizer. Nothing outside the method can refer to it. I will leave `testStr` and the tokenizer `s` as they are to keep the change small. Parsing should behave as before; for example, "IO=x:y" should still yield two pairs.